The shortform detail-type view no longer builds against the current shortform APIs. The handler it forwards events to, the event payload it relays, the paging listeners and the view model's related-data setter have all moved on, and this view still uses the old forms. Its view lookups and its initialize-success LiveData type also disagree with their declared, stricter nullability. I want the view to compile again and behave exactly as before. Empty-list events, errors, product and banner clicks, share, attach/detach, paging and related data must all reach the host app unchanged.

Right now the detail view sends everything to a property called `shortformHandler`. It calls `onEvent`, `onError`, `onShare`, `onShortsAttached` and `onShortsDetached` on it, and reads `onClickProductListener` and `onClickBannerListener` as properties. The handler is now reached as `handler`, and the click listeners are exposed through getters. So every call site moves to `handler` and the two listener reads become `getOnClickProductListener()` and `getOnClickBannerListener()`. Inside those two observers the local variable is also named `handler` and is initialised from the outer `handler`. Kotlin resolves the initializer to the outer property, so this works. The null-data guard still runs before `onClick`, and the early return when no listener is set stays as it is.

The forwarded event object has renamed fields. What used to be `activity`, `webView`, `command` and `payload` are now `currentActivity`, `shorts`, `name` and `data`. I map them one to one into `handler.onEvent` and keep the `observeForever` registration, because events have to arrive in any lifecycle state. `onShare` in the handler now takes a nullable share-data argument, and the detail base activity's override follows that. So the share observers can pass their destructured values straight through. I'm keeping the empty-list rule as it is: `DETAIL_EMPTY` fires only when the condition list is non-null and empty, and a null list sends nothing.

The view model's `initializeSuccess` is probably nullable now, since the public `initializeSuccessLiveData` getter has to widen to `LiveData<IxmeRioShortformCollectionResponse?>` to keep returning it directly. Callers that observe it need to handle null, and that still needs a look across the project. Related data is now a plain property, so `setRelatedData` assigns `viewModel.relatedData` instead of calling a setter.

For paging, the suspend-style listeners were invoked inline with `?.invoke(this)` inside `lifecycleScope.launch`. I'm sending more and previous through `LoadMoreCoroutine` and `LoadPreviousCoroutine`, which take the view and the listener, and the future-style ones through `loadNextShortformIds` and `loadPreviousShortformIds`. Each launch stays gated on the context being a `LifecycleOwner`. Those helpers should also tolerate a null listener the way the old safe call did. I need to confirm that, or a missing listener would turn a no-op into a crash.

The lazy view lookups get `!!`, because `findViewById` is now treated as nullable while the properties are declared non-null. The card, horizontal and vertical views make the same change to their lookups. This moves a missing id from a silent later failure to a clear failure on first access. The ids all come from the inflated layout, so it shouldn't trigger in practice. The sibling views also widen `dispatchRestoreInstanceState` to `SparseArray<Parcelable?>?`. This view doesn't appear to override it, but I should check.

Tests should confirm the following. An empty non-null list emits exactly one `DETAIL_EMPTY` and a null list emits none. A relayed event reaches `onEvent` with activity, shorts, name and data in the right positions. Product and banner clicks with null data, or with no listener registered, don't call `onClick`. A `IxmeRioCommonError` goes to `onError` while other errors only log. Reaching the end or start of the list calls the registered paging listener once. And `setRelatedData` leaves the value readable on the view model.